When a user taps "relevant issue" on a Q&A detail page, such as the one asking whether "sale does not break lease" requires the tenant to already occupy the house, the practice that opens should hold the questions of that question's chapter. Today the test only checks that the right kind of paper info is passed along. Nobody confirms that the practice actually loads and shows those questions, so an empty or wrong practice could go unnoticed.

Right now the Q&A test taps tv_relevant_issue and takes the next ObjectDoQuestionActivity intent from QuesTestSupport.nextOf. It then asserts only that the "info" extra is a RelatedCreatePaperInfo. That proves the entry point hands over the right type, but not that the practice behind it has anything in it. The chapter here is 民法总则, and its paper should have two questions. The test should pin exactly that count, not just "some".

I'll keep the intent in a local variable so I can still check the extra and then open it with AppTestSupport.open. From there I find objective_do_question_viewPager and wait up to 15 seconds for its adapter to exist and report two items. The adapter comes in asynchronously, so a null check has to come before the count. The other changes add a request-level test for chapters that have no paper of their own and for unknown question IDs, so this UI test can stay with the case where the chapter has a paper. After that, the browse-history steps go on from home as before.